The emulator tests pick menu items by repeating DOWN presses and then pressing 5, and the loop is copied into many tests, ContinueTest among them. This is noisy, easy to miscount, and hides which item a test means. Each test should state the index of the item it chooses.

In ContinueTest, after BACK and waiting for state 42, a loop presses Phone.DOWN six times and then '5'. Later a single DOWN and '5' pick the second item before waiting for state 1. Other tests repeat the same pattern with 1, 2, 3 or 5 downs, and several also write the same anonymous Condition that polls screenId. I'll add one helper to Phone that presses DOWN a given number of times and then '5'. It lives next to press(String) and reuses the existing press calls, so the key timing stays the same. Here the calls become choose(6) and choose(1). That is the same key sequence as before, so the waits on states 38 and 1 and the assertions after them should still pass unchanged.

I considered a helper that takes a menu label, but that would mean searching menuLines, and the tests already think in item positions. One edge case is that choose(0) must still press '5' and no DOWN at all. The shared screen wait also checks menuLines[itemCount], so that line must exist in the array. That probably needs a look for the larger menus.